The task that SetupTrace submits to the session executor is named RebindTask. Its real job is to write the diagnostics report for a setup attempt. The misleading name makes the trace-to-report path hard to follow and invites wrong assumptions about what runs on the executor. The class should be renamed to describe report writing.

Today SetupTrace's record method rebuilds the whole report under the trace's monitor. It then hands the session, the trace, the report string and the kind 2 to a RebindTask on session.executor. The task class holds those fields and a KEPT_REPORTS constant of 8, which is about reports kept in the session directory. So its purpose is writing and retaining report files, and "Rebind" says nothing about that. I am renaming the class to ReportWriteTask in app.opentv.setup and keeping its constructor signature and fields exactly as they are. That makes this a pure rename with no change in behaviour.

In SetupTrace the import, the construction site and the class doc comment all have to change to the new name. Any other references to RebindTask in the project still need a search, since they would stop compiling. No new test is needed beyond making sure the build passes. An existing test that records a terminal event and checks that a report is written should still pass unchanged.